The change-phone screen and its HTTP helper call the phone-number change operation `updatePassword`, and the helper's comment says "修改密码" (change password). That misleads anyone reading or maintaining the code. The naming and comment should reflect that this operation changes the user's mobile number.

In ChangePhoneActivity the submit branch of onClick checks that a verification code was entered, then calls a private method named updatePassword. That method documents itself as 更改手机号码 and calls HttpUtils.updatePassword with ConstantData.CHANGE_PHONE, the code, user id, typed mobile, intent phone and token. The HttpUtils method builds an MD5 signature over those same fields, and its comment says it changes the password. So nothing about the behaviour concerns passwords. The name and comment are simply wrong, and a real password-change call could later be confused with this one.

I'll rename both methods to changePhone and fix the HttpUtils comment to 修改手机号. I'm not adding a separate method alongside the old one. The parameters, URL constant, signature construction and callback stay exactly as they are, so request behaviour is unchanged. Any other callers of HttpUtils.updatePassword still need a look and must be switched over, or the build breaks. A test would only need to confirm that submitting still posts to CHANGE_PHONE with the same signed parameters.